CommonResultHandler looks up and removes reply handlers through ReqMsgManager, using getHandler(seq) and removeHandler(seq). Request handlers are now meant to be kept and looked up by seq through RequestManager. Reply dispatch should go through that same registry so replies still find the handler their request registered. The existing behaviour must stay as it is: unknown or repeated seqs are logged and dropped.

Today handleEvent reads the seq from the MasterMsg and asks ReqMsgManager.getInstance().getHandler(seq) for the ReqMsgHandler. If none is registered it logs and drops the reply. Otherwise it calls removeHandler before invoking resultHandle, so a duplicate reply with the same seq is dropped even when resultHandle throws, and any exception is caught and logged under TAG. The work here is to point this class at RequestManager, calling get(seq) and remove(seq) in place of the old methods, and to change the import. The ordering and the null check stay untouched. I am not wrapping the old manager or keeping both, because two registries would let a handler registered in one go unseen by the other.

I still need to confirm that every place that registers handlers now writes to RequestManager. Otherwise replies would silently fall into the null branch. I also need to check that remove(seq) drops only that seq's entry. Tests should cover three cases: a registered seq gets its handler called once, a second reply with the same seq is ignored, and an unknown seq is logged without calling anything.